Tests that extend ShopTest share the app's process-wide state, so home page data, cart, wishlist, cached products and refresh/sync flags left by one test carry into the next. Each test should start as a fresh app launch would, so results don't depend on test order.

ShopTest today only sets things up once per class: a @BeforeClass hook starts the test server and publishes its port and URL as system properties. Nothing resets AppStore between tests. Since AppStore holds state for the whole process (homePageData, cartDetails, wishList, cachedProducts, isRefreshing, isSyncing), whatever one test loads or toggles is still there for the next test in the same run. That makes outcomes depend on order, and a stale isRefreshing or isSyncing flag could probably stop later flows from starting. I am adding a per-test @Before method in the base class that puts each field back to how a fresh launch would have it: an empty HomePageDataModel, null cart and wishlist, a cleared product cache, and both flags false. Doing this once in the base class is better than having every subclass clean up after itself.

Other tests then need checking. AccountSheetTest's contact-form assertion currently builds the expected toast from customer.getString("customerName", ""). It should name "Ayesha Khan" literally, so the test pins down the exact message and no longer relies on a value read at runtime. Any other test that quietly depends on state left by an earlier one still needs a look.